Reading an attribute that lives in a linked external table, rather than in the organization's main table, does not work for members of an externally linked organization. A request for such an attribute across the members that match an expression fails or returns wrong values. Each member should get the value from the row of the linked table that corresponds to its own main-table row.

In OmsDbRel, the code that builds the link condition for an attribute held in a non-main table has several faults. The query against om_exttablink never closes the quote after the table name. Its result is never assigned to rs, so the loop reads a stale or null result set. The alias counter starts at 96, which is the backtick character, not 'a'. When tabB already has an alias, alias2 keeps whatever it held from an earlier iteration. The trailing "AND" is stripped by a substring call whose result is thrown away. Finally, the SELECT that fetches the values uses tableLinks nowhere, so even a correct join condition would give a cross product instead of matched rows.

I'll fix each of these in place: close the quote, assign rs, start the aliases at 97, read alias2 from the map before generating a new one, and assign the trimmed string back. I'll also put tableLinks into the WHERE clause, followed by "AND " only when it is non-empty, so that main-table attributes keep the same query shape.

For the test, I'll use the existing linkedOrg helper and two rows whose join keys map to distinct values. I'll send request 63 with an expression on the main attribute and ask for the linked attribute. Then I'll assert "[k1=open, k2=shut]", which proves each member gets its own joined row and not a cross-product mix.